When a release build runs on an emulator or an idmobile device, the launch screen switches the app to the development server on port 81 with secure requests turned off. Release builds should keep the configured server on every device. Only debug builds should make that switch.

Right now MeteoActivity.onCreate checks AppUtil.isIdmobileDevice or AppUtil.isEmulator. If either is true, it overwrites Config.METEO_HOSTNAME, sets Config.PROXY_PORT to 81 and turns Config.SECURE_REQUESTS off. That happens whatever the build type is. So a shipped build that runs on an emulator-like device talks to the development host. I'll add BuildConfig.DEBUG to that condition and keep the device checks as they are. I'm not removing the switch entirely, because it is useful in debug builds during development.

For the test I'll use LaunchTest's unpaid path with an ad cascade. ShadowBuild will set an emulator-style fingerprint, so the device check is probably true. After launch, I'll assert that Config.METEO_HOSTNAME is still "localhost", which is probably what the test setup configures. This relies on the test build compiling with DEBUG false, or the assertion can't tell the cases apart. That is worth checking.